TeardownAction posts the controls event and the overlay visibility changes through the presenters' own event buses. Anything that only wants to hear these events is tied to a presenter. The events should come from their own holders, so listeners can subscribe without depending on presenter classes.

TeardownAction switches on a case number and acts on its untyped target. In case 2 it casts the target to ControlsPresenter and posts a new ControlsEvent on its events bus. In cases 18 and 19 it casts the target to OverlayPresenter and posts CONTROLS_VISIBILITY_HIDDEN or CONTROLS_VISIBILITY_SHOWING on visibilityEvents. Because of that, the event buses live on presenters, and a subscriber needs a presenter just to reach them. I am moving the buses into small holders. ControlsOverlayEvents holds a final visibilityEvents EventBus, and I assume ControlsEvents does the same for the controls bus. TeardownAction then casts to those holders. The posted values and the early returns stay exactly as they are.

The risk is the cast. Whoever builds a TeardownAction for cases 2, 18 and 19 must now pass the holder, not the presenter, or the cast will throw ClassCastException at runtime. I still need to check those construction sites, and the presenters probably need to take the holders rather than own the buses. A test should run cases 18 and 19 against a holder and check that a subscriber gets HIDDEN and SHOWING respectively. It should also check that case 2 delivers one ControlsEvent.